The pick-path screen uses its own UI state types (a loading state and a data state), while the file mapper emits a separate timestamped list type. Move the pick-path flow onto the file UI state used by the other drive file screens, so there is one model and less duplicated plumbing.

Right now the collector in DrivePickPathStateCollector casts the second emitted value to PickPathUiState. It logs the item count when the value is a PickPathDataState. It checks for the shared PickPathLoadingState singleton by equality to show the loading view. For a data state it reads items and works out whether the directory changed. Upstream, DriveFileUiMapper emits TimestampedList and builds subtitles through the pick-path view model. So there are two parallel representations of "loading" and "loaded items."

I'll move to the FilesUiState hierarchy: FilesLoadingState stays a single shared instance, so the equality check still holds, and FilesLoaded carries items and a timestamp. The mapper then emits FilesLoaded directly. I'll also need to retype the view model's state flow, remove the old PickPath types, and probably check any other consumers. A test should confirm that loading still triggers showLoadingState and that a FilesLoaded emission reaches the item-handling branch.